In the show-ticket order detail screen, the action-button area and its divider stay visible even when every action button is hidden. Also, the pass-code entry can stay hidden after a refresh where a pass code now exists. Both should follow the current order state.

The button block starts `showCount` at 5, and each branch that hides an action button subtracts one. The area and divider are hidden only when the count reaches zero. As I count the hiding branches, there are four, so starting at 5 the count can never reach zero. An order with no available actions still shows an empty bar with a divider. Starting at 4 matches the branches that actually exist. I'll update the comment too, so the number and the branch count stay tied together. If a button is added later, both have to change.

For `qrCodeText`, the code sets GONE when `getPassCodeId()` is empty, but the else branch only attaches the `PassCodeClickListener`. When the same view is filled again with an order that now has a pass code, it probably stays GONE. Setting VISIBLE explicitly makes the branch symmetric. The other show-ticket fragment has the same gap on `qrcodeView` and gets the same fix. Tests should cover an order with no actions, so the bar is hidden, and a rebind where the pass code goes from empty to set, so the entry becomes visible.